The all-labels list in the seeding-master module goes stale after a round trip. A user opens a label's page from a card, follows it there, and comes back. The card still shows the old follow count and visit count until the page is reloaded some other way. The list should show the updated counts as soon as it is back in front, so the follow the user just made is visible right away. The existing page test should be extended to cover this round trip, so the behaviour cannot quietly regress.

Right now the test for AllMasterListActivity builds the activity with setup() and keeps only the activity. It waits, then checks that the module's labels and their counts appear ("872订阅" among them) and that an unrelated entry ("公交查询") does not. It then clicks the first RecyclerView child and asserts that the started intent targets MasterDetailActivity with LABEL_INFO "m2". It never returns to the list, so nothing pins down what the list shows after the user has acted on a label's page. That gap is where the stale-count complaint lives. The list probably loads once and does not refresh when it comes back to the foreground. Whether the activity itself needs a reload on resume still needs a look on the production side.

To exercise the round trip inside Robolectric, I need to keep the ActivityController rather than just the activity, so I can drive list.pause().resume() after the detail page finishes. I could recreate the list activity instead, but that would hide a missing on-resume refresh, because a fresh instance loads from scratch anyway. Pausing and resuming the same instance is what a user returning from the detail page actually does.

Following requires a signed-in user, so the test first calls TestServer.signIn(). I also switch the click to the second card (child 1) and expect LABEL_INFO "m3". The count I already assert, 872, is presumably the one that should go up. The detail page is built from the intent that was actually opened, not a handmade one, which also confirms the extras are enough for it to load. On that page I click the view with id focus (this needs the module's R import), wait, and finish it.

After the resume and a short settle, the list text should contain "873订阅" and "2411来过". That shows the follow count went up by one and the visit count reflects the refreshed data. These assertions are what should keep the freshness behaviour from regressing. The settle waits are tuned to the test server's async responses, and I keep them in line with the existing ones.